Tapping cancel on a row in the early-purchase reservation cancel screen currently marks that row as selected through a separate adapter field on the activity. That field can differ from the adapter the list actually displays. The highlighted row should always match what the user tapped before the cancel confirmation appears.

Right now the click listener reads the row index from the view's tag, stores it in selectedIndex, and then calls setSelectedIndex on this.activity.adapter. After that it opens showCancelReserveDialog. The tag has to be an Integer or the cast fails. If the activity's adapter field is not the adapter attached to the list, the selection lands on an object nobody sees. The row the user tapped never highlights, even though the dialog appears. I would rather not depend on that field staying in sync. The list view already knows which adapter it shows, so I'll get it with getListView().getAdapter(), cast it to ItemViewAdapter, and set the selection there.

The cast assumes the attached adapter really is an ItemViewAdapter. That needs checking wherever the activity sets its adapter. The sibling listeners in this package, TDEntrustItemClickListener and ZhiYaKuItemClickListener, are getting the same treatment. The order stays as it is: the index is stored and selected before the dialog opens, so the dialog still sees the updated selectedIndex. A test should check that after a click, the adapter returned by the list view reports the tapped index as selected, and that the dialog opens after that.